RecordFragment, the older chain's record screen with the balance and the per-type record lists, imports the home screens' activity classes directly (CanWithdrawActivity and RedTypeDetailListActvity) just to start them. That ties the fragment to those screens' code. The goal is for it to open the same screens with the same "type" extras, but without depending on their classes. This matches how HomeFragment and the other navigators start screens by name.

Right now RecordFragment's onClick starts CanWithdrawActivity through a class-literal Intent when the balance row is tapped. openTypeDetail builds an Intent for RedTypeDetailListActvity, puts the "type" extra on it (for example "5" from the detail link) and starts it. Those two imports are the only reason the fragment depends on home.ui. HomeFragment is getting the same treatment, and the new agency and occupy navigators name their screens by class name "as ShopManager does", so I follow that convention. I won't add a shared helper. Each place keeps a UI prefix constant for "com.valvitec.redshop.home.ui." plus a small private screen(name) method that returns new Intent().setClassName(getActivity(), UI + name). This mirrors HomeFragment exactly, so both fragments read the same way. Routing through a manager class would be more than these few calls need.

The risk moves to runtime. A misspelled name compiles fine and only fails when the screen is started, so the strings have to match the real classes exactly. That includes the odd "Actvity" spelling in RedTypeDetailListActvity. The activities still need to be declared in the manifest, which should already be true. getActivity() is only called inside click handlers while the fragment is attached, the same as before. A test should tap the balance row and check that the started Intent's component is home.ui.CanWithdrawActivity. It should also tap the detail link and check for RedTypeDetailListActvity with "type" equal to "5".